Choosing a floor for a building in the find-rules tests checks the intent that opens the detail screen. It then opens that detail screen and drives its own floor picker, which only works by forcing the activity's parent through a Robolectric shadow. Meanwhile the checks that the intent carries the "tuyuan" kind and the toilet's name sit in a FindToiletsTest case that is going away. The floor-choice test should pin the whole intent itself and stop reaching into the detail screen.

Today the test takes the intent started after a floor is picked and checks tid 9002, which 2 and mId 1. It then builds TabToiletDetailActivity from that intent and pulls the current child activity. Because the detail dialogs are built on getParent(), it calls shadowOf(detail).setParent(detailHost) before clicking detail_pen_btn. Finally it asserts three entries, "(地下一层)" at position 2, and checked position 2. That second half tests the detail screen's picker, not the rule that picks the floor. It also leans on a shadow workaround rather than real behaviour. Meanwhile buildingRowOpensFloorPickerAndFloorOpensDetail in FindToiletsTest is being dropped, and it was the place that asserted the "tuyuan" and "toiletName" extras. Without them here, nothing checks that the detail screen is told what kind of place it opens or what to call it.

So I end the test at the started intent. I add assertions that "tuyuan" equals "tuyuan" and "toiletName" equals "测试商场", the building name this test probably seeds. I keep the tid, which and mId checks as they are. Once the detail half is gone, the AlertDialog and Robolectric imports are unused and should go. ShadowAlertDialog and ListView are probably still used earlier in the test for the first picker, so I need to check them before touching their imports.